The store details screen tags each network request with a bare number (10028, 10025, 10026, 10032, 10011, 10089, 10090) and then matches the same numbers in its success callback. Other shop and room-list screens reuse several of these numbers for the same endpoints, each typing them in by hand. Nothing ties a number to its endpoint, so a typo or a later renumbering in one place quietly sends a reply to the wrong branch, or to no branch at all. Each request id should be defined once, next to its endpoint, and every screen should use that single definition.

Right now the store details activity sends seven kinds of request through OkHttpModel.post: store info, look up an order by table, look up an order by payment code, like, unlike, add or remove a favourite, and feedback. Each one carries an integer literal. The onSucceed callback then runs an if/else chain over those same literals. The only link between a request and the code that handles its reply is that the two numbers match, and a Chinese comment is the only clue to what a given number means.

The pain is duplication across screens. ShopDetailsActivity and both RoomListActivity variants use 10025 and 10026 for like and unlike, ShopDetailsActivity also uses 10028 for store info, and each file writes them out on its own. Some existing comments even list the numbers in prose, such as "Code 10004 routes the reply to the shop-list branch". Those comments go stale as soon as anyone renumbers a request. The Api class already holds the endpoint constants this file posts to, such as Api.STOREINFO, Api.GetOrderNoFromTable and Api.USEROINION. So the natural place for each request id is beside its URL in Api, under a matching name: Api.STOREINFOId, Api.UserSpotNumberId, Api.DeleteUserSpotNumberId, Api.ADDCOLLECTIONSHOPId, Api.USEROINIONID, Api.GetOrderNoFromTableId and Api.GetOrderNoFromPayNumId. I'll add any that are missing.

I could give each activity its own private constants instead, but that only moves the duplication around. The same endpoint would still get a separate id in every screen, and nothing would stop those ids from drifting apart. A shared constant on Api means the post call and its handler always agree. The sibling activities can use the same constant for the same endpoint: ShopDetailsActivity and the room-list screens need an import of com.lorvabex.util.Api plus the same substitutions. RoomListActivityV2 and RoomListActivity also need Api.ShopSearchId and Api.SERARCH_ID, and ShopDetailsActivity needs Api.IM_SHOP_INFO_ID and Api.BusinessHoursID. I'm keeping the odd spellings (SERARCH_ID, USEROINIONID) consistent with the names already in use rather than renaming them here.

One constraint: ShopDetailsActivity dispatches with a switch, so every id has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. Within a single handler the ids also have to stay distinct. If two constants ended up with the same value, the first matching if/else branch in this file would swallow the other reply, and a switch would simply fail to compile. Giving each constant the value of the literal it replaces keeps every pairing as it is today and rules out a new collision. The handlers' own logic stays untouched: the null checks, the status-code tests and the toasts are unchanged, and only the values being compared are renamed.

The change is purely mechanical, so the risk is in the sweep. A literal left behind in a post call while its handler switches to the constant, or the reverse, only stays correct as long as the constant's value happens to match. I'll search each touched activity for the old numbers to make sure none remain, and I'll fix or drop comments that still quote raw ids.

A test should pin down the routing. For each request this screen sends, a success callback carrying that request's id should reach the intended branch. For example, a store-info reply with status "1" should fill in the store data, and a favourite reply should update the favourite state. A small unit check that all the Api id constants are pairwise distinct would also catch a future collision before it misroutes a reply.